The evening dhikr reminder test does not test what a user actually does. It writes the hour, minutes and "time changed" flag straight into the evening preferences and calls the alarm receiver by hand. That skips the settings screen, the time picker dialog and the hand-off back to general settings. The test should instead pick a time through the evening reminder settings screen's picker, confirm it, and return to settings. It should then check that the reminder fires at that time and opens the evening adhkar. A break anywhere in that UI path would then fail the test.

Right now `eveningReminderAtPickedTimeOpensAdkarMassaa` builds a `SoirPrefs`, sets the hour and minutes from `justPassed()`, sets change-time to true, and calls `new SoirDhikrAlarmReceiver().setAlarm(app)`. After that it uses `fire(...)` and `onHandleWork` to check that the scheduled alarm leads to the evening screen. The scheduling end is covered, but nothing checks that `SetSoirDikrNotification` actually writes those prefs. Nothing checks that it triggers rescheduling when the user picks a time, either. The test asserts a state that no user action produced.

I plan to drive the real screen. I build `SetSoirDikrNotification` with Robolectric and click `R.id.pikertim`. Then I idle the main looper so the dialog fragment shows, and look up the `TimePickerDialog` in the screen's fragment manager under the tag "Timepickerdialog". I'm taking that tag from the wdullaer library default, so I should confirm the screen doesn't pass its own tag. Next I call `setTime(new Timepoint(t[0], t[1]))` on the dialog's `RadialPickerLayout` (`mdtp_time_picker`) and click `mdtp_ok`. Driving the radial dial with touch events would be fragile, while `setTime` followed by the real OK button still goes through the dialog's own callback into the screen. Because the dialog comes from the screen's `getFragmentManager`, the platform manager, it probably uses the library's non-support dialog.

Leaving the screen should work the way `toggleInSettings` already does: press back, read the next started activity, assert its "time_changed" extra, and build `GeneralSettings` with that intent. I'll pull that tail out into a `backToSettings(Activity, String)` helper so both paths share it, and pass "soir" for the evening screen. This pins down that picking a time sends the user back with the right marker, and that the alarm comes from `GeneralSettings` reacting to it rather than from the test. The existing `fire`/`next(t[0], t[1])` assertions then prove the picked time reached the alarm.

Edge cases are mostly in timing. `justPassed()` gives a time just behind now, so the next trigger probably lands tomorrow, and `next` already handles that. The test also needs the `Dialog` import and the picker classes. I'm renaming the test to say the time is picked in settings. Nothing outside this test file needs to change.